The dispatch lambda's fallback branch assumes that any branch number it does not recognise belongs to the import-result callback of the first-run import dialog. As far as I can tell, no caller ever builds that kind of callback. Because of this, the file still depends on the ad-library class, the dialog class and the base activity class, which it needs for nothing else. An unexpected branch also fails later as a confusing cast error. Dispatch on an unknown branch should fail at once with a clear error that names the branch, and the file should stop depending on those classes.

Today the switch in DispatchLambda ends in a `default` case that treats `arg` as an `ImportResult` and `ctx` as an `Rc`. If `M` is set, it dismisses that sheet. It then picks a message id from the ordinal: 0 to 2 each have their own id, and anything later falls back to 2132017751. It shows that message on the `BaseActivity` held in `J` and finally dismisses the captured `AppDialog`. Since this is the `default` case, every branch number without its own case ends up here, not only the import-result one.

From my search of the constructor calls, nothing builds this kind, and its matching TaskHandler kind 23 looks unbuilt as well, though I should confirm both before committing. That makes the `default` body dead code. It is also the only reason the file imports `Rc`, `AppDialog` and `BaseActivity`. The file already has a convention for kinds no constructor builds: the branch stays as a block comment with a note saying why, and the imports it alone uses go into the commented import list at the top. I follow that convention here rather than deleting the body outright, so the handling can be restored later. I also don't leave it live, because that keeps the three dependencies and the misleading catch-all. While the body sits in the comment I also bring its type names (`MessageAction`, `SheetDialog`, `toast`, and so on) in line with the rest of the commented code. None of that compiles, so it affects no behaviour.

A new `default` then throws `IllegalArgumentException` with the text "branch " followed by the number. An unexpected branch therefore fails at the switch instead of at a cast deeper in. The switch sits inside a `try` that catches `Throwable`. I still need to look at what that handler does with the exception, because it decides whether the failure shows up or gets swallowed. Apart from dropping the three imports from the live list and moving them into the commented list, nothing else in the file needs to change.

A test should call the lambda with a branch number that has no case and check that it raises, or reports through the catch path, an `IllegalArgumentException` whose message is "branch " plus that number. It should also run the branches that are still built and confirm they behave as before. The build itself checks that `Rc`, `AppDialog` and `BaseActivity` are no longer referenced from live code.